The JSON deserializers call collection factories with opaque single-letter names like Maps.c(), Maps.a(), Maps.b() and Sets.a(). The lookup override is findJsonField in some classes and getJsonField in others. We want descriptive factory names and one consistent field-lookup name across all deserializers.

In GraphQLStructuredSurveyQuestionsConnectionDeserializer, the static block builds the field map with Maps.c(). It puts "nodes" using getDeclaredField and rethrows any failure unchecked. getJsonFields starts from Sets.a(). The override findJsonField returns the local entry or defers to super.findJsonField. Across the deserializers, the map factory is Maps.a, b or c, which is unclear and inconsistent. The lookup method is called findJsonField in some classes and getJsonField in others. I'm switching to the descriptive names Maps.newHashMap and Sets.newHashSet. I'm also renaming the override and its super call to getField, so every deserializer matches the base class signature.

The behaviour stays the same: a local hit wins, and a miss falls back to the parent. The rename has to happen at the same time in FbJsonDeserializer and in every subclass. If it doesn't, @Override fails to compile or a subclass quietly stops overriding. Callers of the old names probably need a look too. The fallback comment in GraphQLCelebrationsFeedUnitDeserializer still says super.findJsonField, so it should be updated. A test should check that getField("nodes") returns the local field, that an unknown key reaches the parent, and that getJsonFields returns the union of both key sets.